The clock tamper check saves its wall/elapsed snapshot through a store-specific write helper. That helper and others like it are to be retired. Preference writes across the app should go straight to the store's DataStore as a single edit, so there is one write path. The check must behave exactly as before.

Today `checkForTamper` reads the previous snapshot with `readTamperSnapshot`, then calls `store.writeTamperSnapshot(wall, elapsed)` before comparing. Each check therefore measures against the previous check, and the first one only records a baseline and returns false. I keep that read, write, compare order. The only thing I change is how the pair is persisted. It becomes one `store.dataStore.edit` call that takes the shared two-long preference writer as its transform, cast to a suspend function over `MutablePreferences`. This matches what is happening at the other call sites: the catalog-dirty flag, assigned profile ids and active profile state.

The new writer must store the same keys that `readTamperSnapshot` reads. Otherwise every check after this one would see a missing or stale baseline. The file needs the `MutablePreferences` and writer imports. Whether `edit` is already imported here still needs a look.

`DeviceRulesTest` should write a snapshot with its wall time shifted ten minutes back through the same writer, as if the clock had been set ten minutes forward. It should then assert that the next check returns true, that the one after returns false, and that a single `CLOCK_TAMPER_SUSPECTED` event is logged.